The Wi‑Fi settings screen and the code around it are hard to follow because names say the wrong thing. The device's Wi‑Fi SSID and password live in app-wide fields named as if they held an owner name and a last video URL. The step that asks the device to reboot is named as if it requested menu info. The SSID and password callbacks send bare message numbers. Rename these so they describe what they actually hold or do. The app should behave exactly as before, including the values stored in preferences.

Today WifiSettingActivity fills the SSID field from JJApp.ownerName and the password field from JJApp.lastVideoUrl. SsidChangeCallback and PasswordChangeCallback write the accepted values into those same statics. WifiInfoCallback and PreferenceStore.loadConfig do too. The flow is a chain. changeSsid sends cmd 3003. Its callback calls sendEmptyMessage(1), and the handler moves on to the password. changePassword sends cmd 3004 and its callback sends message 2. saveMenuInfo sends cmd 3021. After that, a method called requestMenuInfo sends cmd 8002 with a WifiSettingRebootHandler. So that last method reboots the device, and its name is wrong.

The cause is naming. Nothing is broken. The class already defines MSG_SSID_CHANGED and MSG_PASSWORD_CHANGED, and its comment says they must match the sendEmptyMessage calls. But they are private instance constants, so the callbacks cannot refer to them and use the literals 1 and 2 instead. Each request method also declares a local variable named handler. It shadows the activity's handler field, so a reader can easily confuse the callback with the message handler.

I will rename the JJApp statics to wifiSsid and wifiPassword and requestMenuInfo to requestReboot. I will make the two message constants static and package-private so the callbacks can use them by name, and I will pass the callback objects straight into HttpWorker.getFromDevice instead of keeping the shadowing locals. I could leave the fields alone and only fix the comments. But the comment in onCreate already has to explain that ownerName holds the SSID, and misleading names like that cause real mistakes later. The other JJApp fields with wrong names, such as debugEnabled, sdkReady and sessionCount, get the same treatment where they are used, which includes ParrotPortraitActivity.

The preference keys stay the same: jingjing_wifi_ssid, jingjing_wifi_pwd and delete_drone_first. Existing installs therefore keep their saved SSID and password, and only the Java names move. The message values stay 1 and 2, so WifiSettingHandler's cases still match. The empty-string defaults in loadConfig and JJApp are unchanged. Every caller has to follow the renames. That means WifiInfoCallback, PreferenceStore, both change callbacks, and whatever calls requestMenuInfo. The caller is probably SaveMenuCallback, but I still need to check. Any remaining reference to the old names will fail to compile, and that makes it easy to find the ones I miss.

A test should check three things. First, after loadConfig, the SSID and password fields in the form show the stored values. Second, a successful SSID or password callback updates the JJApp field and the saved preference and sends the matching message constant. Third, a successful 3021 save leads to the 8002 request. When getFromDevice returns false at each step, the test should also confirm that the loading dialog is still dismissed.